When I pick a different label in the labels panel, the goods list keeps showing items from the first label I chose instead of switching over. Every label selection should replace the goods list with that label's goods, so browsing between labels works as expected.

The view model collects the selected label with collectLatest. For each non-null label, LabelsLoadContinuation builds a pager with PagingSettings(10, 62) and caches it in the view model scope. It then hands the cached flow to pagingFlow, which is a MutableStateFlow starting at null. That hand-off goes through update(null, …). This probably acts like a compare-and-set against null: it lands the first time, while the value is still null, but is silently refused once a pager is there. So later labels build a pager that never reaches the UI.

A plain setValue matches what the comment says and what the view model's "each newly selected label replaces the goods pager" intent needs: the latest label always wins. Resetting to null before a compare-and-set would need two writes and could briefly show an empty list. The older cachedIn flows stay tied to the view model scope; I should check whether that is acceptable. A test should select label A and then label B, and assert that pagingFlow holds a new flow after each selection, including the first one from null.